Several list adapters, including the sport result calendar, call view-holder helpers through one-letter methods such as `r` and `n`. It is unclear what these calls do without looking them up, which makes binding code hard to read and review. They should use the helper's descriptive method names, and every screen should look and behave exactly as it does now.

In `CalenderAdapter.convert`, `r` is called on `calory_text` with `item.day`. `n` then sets a drawable chosen from `item.level`: gray for level 0 or below (which covers placeholder days), `orange_1` for 1, `orange_2` for 2, and `orange_3` for anything higher. The other adapters use the same letters, and there `r` plainly toggles visibility and `n` sets an image resource. That matches `BaseViewHolder`'s `setVisible` and `setImageResource`. I map each letter to that named method and leave the arguments and the level branching untouched, so rendering stays identical. I am not wrapping the letters in local helper extensions, because that would only hide the unclear names behind another layer.

The same mapping has to run across the rest of the project, and it must stay consistent: `l` → `setGone`, `o` → `setText`, `p` → `setTextColor`, `j` → `setAlpha`, `k` → `setBackgroundRes`, `h` → `getView`, `c` → `addOnClickListener`. It is still worth checking that `item.day` is the type `setVisible` expects. A test should bind days at levels 0, 1, 2, 3 and above and check that each gets the right drawable. It should also check that the visibility of `calory_text` matches what it is today.